In the shopping cart, tapping plus or minus on a row crashes the app when that row's quantity field has been cleared while typing. The buttons should keep working with an empty field. They should fall back to the row's current quantity and step from there.

Today both the plus and the reduce click listeners read the itemShoppingCart_num EditText and call toString().toInt() on it. If the user deletes the digits and then taps a button, the text is empty, toInt() throws, and the listener crashes. The input isn't wrong in any real sense; the user is just mid-edit. So the right answer is to treat an empty or non-numeric field as "unchanged" and use item.goods_num as the base. That way plus or minus still applies the usual rules: plus only increments while num is below item.store_count, and minus only decrements while num is above 1. I'd rather not default to 1 or 0, since that would silently change the count.

I'll use toIntOrNull() with an elvis fallback in both listeners so they behave alike. A test should cover an empty field with goods_num at store_count (plus stays put), an empty field with goods_num of 1 (minus stays at 1), and the normal numeric paths staying unchanged.